When the name-entry form is reused for another highscore, the old score does not go away properly. If the new score is narrower than the last one, digits of the earlier score still show around it on the header background. Each time the form is set up for a new score it should show only that score, so players are not shown a wrong or garbled number.

Right now the constructor loads the header image into a local `img` and builds `bg` from it, at display width and image height plus the y margin. `setScore` then draws the new `scoreImg` straight onto `bg`, centred horizontally, and nothing restores what was under the old score. A narrower score therefore leaves the outer digits of a wider earlier score visible. To fix this I keep the header image in a field and draw it onto `bg` again at `x_margin`/`y_margin` before drawing the score, which wipes the area first.

I need to check that this is the same position the constructor draws it at. The constructor sizes `bg` with `yMargin()`, while the redraw uses the `y_margin` field, and the two should agree. I also need to check that the header image covers the region at `getHighScoreScoreImgLocationY()`, or the old digits will survive. Since `bg` is display-wide and the image may be narrower, a wide score could stick out past the image edge. Separately, `setScore` never stores its argument, because the parameter shadows the `score` field, so the field stays 0. It is probably read when the form is submitted, so I assign it as well. A test should call `setScore` with a long score and then a short one, check that only the short score's pixels remain, and check that `score` holds the latest value.